Saving payment information builds its API service with a bare `true` passed to `createServiceWithFlag`, and traveler information does the same. Nobody reading these calls can tell what that flag turns on. Both updates should make their intent obvious at the call site while sending the same requests as today. Card saves and profile edits should still reach the API and show up on the next profile read.

`PaymentInformationRSApiDataStore` builds `UpdatePaymentInfoRSService` through `getServiceGenerator().createServiceWithFlag(..., paymentInfoModel.getOAuthToken(), true)`. The literal `true` does not say what kind of service is wanted. `TravelerInformationRSApiDataStore` repeats the pattern for `UpdateTravelerInfoRSService`. I could name the boolean with a local constant at each call. A dedicated generator method, `createSecureService(cls, token)`, is better: it states the intent once, and callers can no longer pass the wrong value. I still need to check that it builds exactly what the flag-`true` path builds today. The same OAuth token still goes both into the service and into the request body through `setOAuthToken`, so the request contents stay as they are.

Both data stores have to move together. I should also look for other callers of `createServiceWithFlag` with `true`. Tests should pin down the user-visible result:
- A card created through `TravelerPaymentDataAccessLayer` is listed on the next profile read.
- Deleting that card removes it.
- A card the API refuses reports an error to the observer.
- An edited profile is saved and read back.